The expanded meme screen no longer builds. Its content composable calls the image, tool panel and helper code with argument names and parameters those pieces no longer accept. The screen needs to compile and behave as before: pick a colour, tap save, and get the framed picture saved once.

ExpandedContent passes `isSaving` to TransformImage, but TransformImage now takes `needSave`. It also hands ToolPanel a `boxScope` and a `savePicture` argument that no longer match ToolPanel's parameters. So I rename the arguments: `needSave = isSaving.value` for the image, and `needSave = intentToSave` for the panel, with `boxScope` dropped. I still need to check ToolPanel's current signature to confirm it expects exactly that click lambda. The same mismatch shows up around this file. The grid modifier's parameters (`padding`, `frameBackgroundColor`, `backgroundId`, `saveImageBorder`) and the ExpandScreen view-model references are being brought in line alongside, so I'm fixing only names here, not behaviour.

This file still calls SavePictureDoneLambda, but I'm deleting its private definition here. That only works if the same helper is declared elsewhere in the package, which it probably is, and then the copy here would be redundant. I need to confirm the other one still clears `isSaving` before forwarding scale, offsets and angle, so the save is consumed once. A test should pin that down: a save tap turns `needSave` on, `savePicture` fires exactly once, and the flag goes back to false.